Once an SsAsyncTask is cancelled, any progress the background work publishes afterwards is silently dropped. A task that keeps reporting while it winds down after cancel therefore shows stale or missing progress. Progress published after cancel should still reach the main thread, so the cancellation path can report accurately.

Right now publishProgress checks isCancelled() first and returns straight away when it is true. Only if the task is not cancelled does it post a Runnable to mainHandler on the main looper. So once cancel is called, any values doInBackground publishes while it finishes never arrive, and the cancellation handling ends up working from whatever progress came through before. I'm dropping that early return so that publishProgress always posts. I'm also noting in the class comment that progress keeps flowing after cancel, because that now differs from what callers used to AsyncTask probably expect.

Ordering is the edge case I care about. Progress and the cancellation callback both go through the same main-looper handler, so posts probably stay in order, but I still need to check how onCancelled is dispatched. I also need to check whether the posted Runnable itself filters on the cancelled state, and whether existing callers assume progress stops at cancel. A test should cancel mid-run, publish from the background, and confirm that the progress callback fires on the main looper.